The scenario query callable in app.scenario2 is hard to read and maintain. It refers to the database, the query statement, the cursor helpers and the sparse array through short, unclear names such as E0.v_2, E0.y_2, u8.b_2.I, u5.b_2.w and t.g_2, with one-letter methods like c(), n(), j() and d(). What each call does can only be worked out from comments. The rest of the scenario data layer is moving to the standard Room and androidx.collection API names, and the scenario mode type is moving to the app's model package. This class should follow, with no change to what any query mode returns or when statements are released.

Right now the callable has three modes. Each one opens a transaction with c() on the DAO's database before a try block. It runs the statement through u8.b_2.I with a true flag and looks up eight columns by name with u5.b_2.w. A first pass over the cursor gives each distinct scenario id one empty list in a t.g_2, using c() for the lookup and e() for the insert. After rewinding, a second pass builds ScenarioWithActions objects that fetch their list with b(). n() marks success only after mapping finishes, and j() ends the transaction in the outer finally. Mode 1 also calls d() on the statement in the inner finally, after closing the cursor. finalize() calls d() for modes 0 and 2 and defers to super.finalize() otherwise.

The behaviour is fine. The trouble is that every collaborator sits behind a name that says nothing, and the code around it no longer uses those names. ScenarioDao now takes a LongSparseArray in loadActionsForScenarios and builds its query with RoomSQLiteQuery.acquire. The insert adapter now extends EntityInsertionAdapter. AutoClickerDb_Impl is a real RoomDatabase subclass. So the statement field, the constructor parameter and the local variable types here must become RoomSQLiteQuery and RoomDatabase. ScenarioMode must come from app.model so that it matches what ScenarioDao.stringToMode returns.

I'm treating this as a one-to-one rename and nothing more. The mapping is: c() becomes beginTransaction, n() becomes setTransactionSuccessful, j() becomes endTransaction, I becomes DBUtil.query, w becomes CursorUtil.getColumnIndexOrThrow, the sparse array's c/e/b become indexOfKey/put/get, and the statement's d() becomes release. The three branches are nearly identical, and folding them into one helper is tempting. I'm not doing it in this pass, because the point is that a reviewer can check each line against the old one and see that nothing moved. I'm using fully qualified names inline so each edited line stands on its own.

The ordering has to survive exactly. beginTransaction stays before the try, so endTransaction is reached even when the query or row mapping throws. setTransactionSuccessful stays after both cursor passes. In mode 1, release stays in the inner finally after cursor.close(). finalize keeps releasing for modes 0 and 2 only, so nothing is released twice. One detail matters: the DAO uses the non-throwing CursorUtil.getColumnIndex for scenario_id, but this class must use getColumnIndexOrThrow, as w did, so a missing column still fails loudly. The true flag passed to DBUtil.query stays. Duplicate ids still have to produce a single key, and rows with the same id must get the same list instance back from get.

The column names here (id, name, repeat_count, is_repeat_infinite, max_duration_minutes, is_duration_infinite, randomize, scenario_mode) match the scenario_table schema in AutoClickerDb_Impl, so no string changes. The comments in this file still talk about c(), j(), n() and d(). They still describe the right order of calls, and I'd like to reword them to the new method names later. Callers that build this callable will need to pass a RoomSQLiteQuery, which probably affects ScenarioDao's query methods and still needs a look.

A test against an in-memory Room database should pin down several things. Mode 0 returns one ScenarioWithActions per row, and rows sharing an id share one actions list. Modes 1 and 2 return a single ScenarioWithActions, or null when nothing matches. The transaction is ended when mapping throws. In mode 1 the statement is released after call() whether call() returns or throws. A query missing one of the eight columns throws rather than reading a wrong index.